The Robolectric mall screen tests can check which activity a navigation started, but not whether the app asked for a route that lives in a module outside the test build. Tests need to assert that such navigations happen too, and today they cannot.

The MallScreens helper offers nextScreen, which returns the next started activity intent from the shadow application. This works only when ARouter resolves the route to a class inside the build. When the target belongs to a part that is not compiled in, no intent is started, and probably only a log line under the "ARouter" tag records the path. A test that wants to say "the app went to /mall/X" has no common way to check that.

I'm adding navigatedTo(path). It first scans ShadowLog entries for the "ARouter" tag, looking for a message ending in "path = " plus the path. If none matches, it takes nextScreen, loads the component class and compares its @Route annotation path. Matching on the annotation avoids hard-coding class names for routes. A missing intent gives false, and so does a class that fails to load. One edge case needs care: nextScreen pops the intent, so calling this helper when no log line matches uses up that start. The new recharge test imports navigatedTo, so its low-balance case should pin down a route check through this helper.